Taking a sign-up photo with the camera doesn't go through the same flow as picking one from the gallery. The shot is saved as a new gallery entry instead of being cropped, uploaded and sent with the sign-up. Camera photos should be cropped and end up on the new user just like gallery photos, without adding entries to the user's gallery.

Today the camera button on the photo dialog inserts an empty row into MediaStore's external images and puts that content Uri straight into activity.photoUri before launching takePhotoLauncher. That leaves a stray item in the user's gallery, even when the capture is cancelled. It also makes the camera path skip cropping. The activity already has a takePhotoPath field, and the result callback is probably meant to crop from that path. So I'll write the capture to a timestamped file in getCacheDir(), store its path in takePhotoPath, and hand the camera a FileProvider Uri under packageName + ".provider". I still need to check that this authority is declared in the manifest and that its paths cover the cache directory.

I won't set photoUri here anymore. The crop result should fill it. Separately, the activity now observes imageHelperViewModel.uploadedUrl, stores photoUrl and clicks sign up again, so the form is actually sent after the upload. A test should pin down both parts. A camera result with null data should start CropImageActivity. A cropped photo should lead to a logged-in session whose stored user photo points at an uploaded file.